When pinch-zooming a page that has a viewport, the browser enables zoom and reloads the current page. If the page address contains a single quote or backslash, this reload breaks or goes to the wrong address. It should reliably reload the exact current URL.

In the pinch handling, once the finger distance changes by at least 25 in either direction and the page has a viewport, the view sets `PreferenceStore.setCanZoom` and reloads. It does this by building a `javascript:` URL that wraps `getUrl()` unescaped inside a single-quoted string and passes it to `loadUrl`. A quote or backslash in the URL ends or mangles that literal, so the script fails or targets a different address. The `javascript:` URL path also probably percent-decodes its content, which can alter the address further.

I'll run the script with `evaluateJavascript` instead, which skips the URL decoding step. I'll also escape backslashes first and then single quotes, so the escaping of one doesn't double-escape the other. Both the pinch-in and pinch-out branches need the same fix. A test should pinch on a URL containing `'` and `\` and check that the page reloads to that exact URL, and that `zoomReloaded` still stops a second reload.